In the invoice OCR result listener, the success path stores each recognised invoice under a freshly created ID held in a variable named just `s`. That name says nothing about its role, so the save-then-read-back step is harder to follow. Rename it so its purpose is clear, with behaviour unchanged.

In the else branch of FapiaoOcrListener, a new ID from TimeUtils.createID() is kept in `s`. It is passed to FaPiaoBeanSqlUtil.saveResult together with filePath and jsonStr, then used in searchByID to get the FaPiaoBean handed to onFapiaoListener.result. The comment above explains why the ID exists, but `s` hides that the same value ties the save to the lookup. Calling it `id` makes that link plain. This matches the small naming fixes elsewhere, such as the TAG in FFragment and the translate URL variable in OCRSDK.

The variable is local and used in only the two lines after it is declared, so I just rename it in three places. No other code can depend on the name. Behaviour stays the same: the same ID goes to both calls, the null check on onFapiaoListener remains, and so does result(true, bean, jsonStr). Compiling it is enough; no new test is needed.